The comic image loader calls Glide through short, unclear method and constant names (k0, b0, p, m, e, DiskCacheStrategy.c and similar) rather than the library's named API. No one can tell what caching, placeholder, cropping or animation behaviour each loader is meant to have, or keep it working as the project moves on. Separately, the loader looks for downloaded chapter pages in a directory taken from a different config than the one the downloader writes to. Local pages then fail to load and fall back to the network. The loader should use readable Glide calls and the same chapter directory as the downloader.

Every loader in this class except loadBitmap builds a RequestOptions chain out of calls whose names say nothing: k0(false), b0(holder), p(holder), e(), f(), m(), l0(...), and cache strategies written as DiskCacheStrategy.a_4, .b and .c. The request manager itself is driven through g(), v() and w(). What each call does has to be inferred from where it appears. The pairs of b0 and p on the same drawable read as placeholder and error. The m() in every chain but loadBitmap's reads as dontAnimate. The e() on the cover and banner loaders reads as centerCrop, and f() on the avatar as circleCrop. g() before load in loadBitmap must be asBitmap. v() and w() sit in resumeRequests and pauseRequests, so they are those calls. I plan to write all of these with their public Glide names, keeping the argument values the same.

The cache strategies need more care, because choosing the wrong one changes behaviour quietly. Local files under loadLocalOrRemote get a_4, which I read as ALL. The plain loader and the remote page branch get b, which I read as NONE. The remote branch also sets a signature from getByteSize and an override size, so not writing those pages to disk fits. The placeholder-style loaders all use c, which I read as DATA, caching the original bytes. The cover and banner loaders then resize through their own override, so DATA suits them. skipMemoryCache(false) stays as it is, which keeps the default memory caching.

The second problem is getChapterDir. It builds the path from comic.hddm.lib.base.BaseConfig's getStorageDir. The download task builds its chapter path from LibConfig.getInstance().getDownloadDir() plus the chapter id. If those two roots differ, the f.exists() check in loadLocalOrRemote fails for pages that are on disk. The reader then treats downloaded chapters as remote. Pointing getChapterDir at LibConfig.getInstance().getDownloadDir() makes both sides agree. The comicId argument is still ignored in the path, which matches how the task builds it. I should check other callers of getChapterDir and any remaining uses of BaseConfig's storage directory in case they expect the old root.

loadBlurred is the one loader where the old call cannot be read reliably. It applies l0 with a transformation built from an unclear class taking 15 and 0. I am replacing it with a RoundedCorners transform of radius 15, which needs the RoundedCorners import. The method name suggests a blur effect, though, so I need to look at what the callers of loadBlurred expect before settling on this. If they really want a blur, the name and the transform do not agree. loadCropped keeps its own AspectRatioTransformation, now passed through transform(). Its comment about keeping the top-left square still describes that class, and I am not changing it.

Other files in this same rework move to readable names too. The download task switches to LibConfig and DownloadEvent, and the presenter moves to io.reactivex imports. This class sits alongside them, so the loader and the downloader now read from one configuration.

For tests, the important thing to pin down is that getChapterDir, for a given chapter id, returns the same path the download task writes to. Then a page saved by the downloader should be found and loaded from disk with the entity's width and height override. I would also check that the remote page branch still sets the byte-size signature and skips disk caching. The avatar should come back circle-cropped with the default image on error. pauseRequests and resumeRequests should still stop and restart the request manager in pairs.